PlayerAvatarView has several spots that are hard to read. The paint is built with a bare flag value and needs a comment to explain it. The accessibility setting is passed as a raw number, also with a comment. The pending-load lookup goes through an extra temporary that only duplicates `future`. A bitmap draw carries a needless null cast. I want this cleaned up so the code explains itself through named framework constants and direct assignments, with behaviour left exactly as it is. This is part of a wider readability pass across the club UI classes.

Right now the constructor builds its Paint from a literal 3. A comment explains that this means ANTI_ALIAS_FLAG plus FILTER_BITMAP_FLAG. It also calls setImportantForAccessibility(2), with a comment saying that is IMPORTANT_FOR_ACCESSIBILITY_NO. Those comments only exist because the numbers are opaque. Writing `Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG` and `View.IMPORTANT_FOR_ACCESSIBILITY_NO` gives the same values and lets me drop both comments. I'll keep the other comments, such as the one about seat fallback and the one about the first view queuing a load, because they explain intent and not encoding.

In the synchronized block on pendingLoads, the code casts `pendingLoads.get(url)` into a local `f`, copies it into `future`, and then tests `f`. I can assign straight to `future` and test that. The logic does not change: if no entry exists, create a CompletableFuture, put it in the map, and execute an ActionTask with the url, 21 and the future. Otherwise reuse the existing one. Because all of this stays inside the same lock, the first-view-queues rule still holds.

In onDraw, I can drop the `(Rect) null` cast on drawBitmap. With a RectF destination, the only matching overload takes a Rect source, so a plain null is unambiguous. Once nothing else in the file uses Rect, its import may become unused and is worth checking. None of this changes runtime behaviour. Existing rendering and load-sharing tests should still pass. One check worth keeping is that two views with the same URL still trigger a single queued load.